The applet's menu and input code is hard to read and risky to change. Key handling, cheat sequences, load-progress checks, game-mode choices and the buffer setup all use bare integers (37, 39, 49, 10, 69, -1, -2, 0, 1), so nobody can tell at a glance which key or state is meant. The menu-drawing routine also leans on one-letter locals (b, i, z, g) that hide what they hold. I want this file to read clearly, and to agree with the sprite classes that now name their game modes and keys. Behaviour must not change at all.

The applet's input and menu code is written almost entirely in raw numbers. init calls super.init(0). setKeys gets 37 and 39 for turning. setCheats gets {87, 82, 89} and {66, 85, 71}, and the comments are the only thing that say those spell "wry" and "bug". keyPressed compares against 49, 10, 50, 32 and 69, then calls newGame(0) or newGame(1). newProgress tests its argument against -1 and -2, and a comment explains what those mean. None of it is wrong, but every reader has to decode it again. The sprite classes already compare getGameMode() against SnakeIIApplet.kNormalMode and kFleshMode and poll keys through kPlayerLeft and kPlayerRight. This file should speak the same vocabulary.

For key codes I will use the standard KeyEvent constants rather than inventing applet-level ones. Each bare value maps exactly: 37 and 39 are VK_LEFT and VK_RIGHT, 87/82/89 are VK_W/VK_R/VK_Y, 66/85/71 are VK_B/VK_U/VK_G, 49 is VK_1, 10 is VK_ENTER, 50 is VK_2, 32 is VK_SPACE and 69 is VK_E. These compile to the same ints, so the cheat matching and key polling behave identically. I still need to confirm that KeyEvent is imported here and that the values reaching keyPressed really are AWT key codes, not characters. The comparisons already assume that, so the swap should be neutral.

The other literals belong to the project. newGame(0) and newGame(1) become SnakeIIApplet.kNormalMode and kFleshMode. That matches the comment in keyPressed, where '1' starts the first mode, and it matches the sprite code, where getGameMode() == 0 is the lives-based normal mode. The progress sentinels become GFileManager.kFinished and kFailed, and super.init(0) becomes kNoBuffer. Before relying on those three names I will check that they exist and hold exactly -1, -2 and 0, because any mismatch would quietly change priming, error handling or buffering. I am also renaming pPercent to pProgress. The value is not a percentage: it is a byte count drawn against kFileSize, and it is stored straight into cLoadingBits. The comments inside newProgress that mention -1 and -2 stay true, so I can leave them.

In the menu painter, b is the index of the mode button whose description is shown, with -1 meaning the general text. I will call it shownMode. The inner i is the button's vertical centre used for the connector lines, so it becomes centerY. The repeated z and g strings become score and time. This is purely a rename. The selection rule stays the same: a pressed-and-hilited button wins, otherwise the first hilited one. The kLoading and kPriming branches still fire only when shownMode is -1. I have to catch every occurrence, including the kDescription[...] lookup and the drawRect on cModeButtonBounds. A missed one would either fail to compile or, worse, bind to a field or an outer variable.

I considered going further, for example folding the four nearly identical score-string blocks into a helper. I am holding back. The goal is readability without behavioural risk, and the sprite classes received the same conservative treatment: named constants for mode checks and kBoneImageBase, and the GPixels local renamed from i to image. Restructuring the drawing logic can wait.

Since nothing should observably change, a test should pin down equivalence. The arrow keys should still turn the snake. Typing W, R, Y or B, U, G should still trigger the cheats. 1 or Enter should start normal mode and 2 or Space flesh mode, both only when no game is running, and E should end a running game. newProgress should still switch to kDoneLoading on the finish sentinel, take the error path on the failure sentinel, and store any other value as cLoadingBits. A simple assertion that the new constants equal the old literals would cover most of this cheaply.